The contact screen cannot be opened today because it is unimplemented. It should show a contact's name, photo and live presence, plus its phone numbers and emails, each of which can be tapped to call or chat. The contact model also offers no way to store or remove a contact.

The contact model parses "label<value>label<value>" strings into {label, value} pairs with parseList, but that method is private. The screen that is being built needs the same pairs to list telnums and emails, each with an optional "[label]" prefix. So I'll make parseList public rather than copy the parsing. It already returns an empty list for a null string, because the loop checks list != null. That matters, since a contact may have no telnums or emails.

The model has no save or delete of its own yet. I'll add save(), which calls create on theEntityManager when pk is 0 (not yet stored) and save otherwise, and delete(), which hands the contact to delete. Callers then don't have to know about the entity manager. A test should check that a fresh contact is created once and then updated, not created twice, and that parseList keeps an empty label as an empty string.